The neighbour-board API and its delete callbacks use an opaque type, g_2, imported from g.a, as the return type of every request. Nobody reading the code can tell what that type is. These signatures should use the standard RxJava Observable, so the network layer is readable and works with ordinary Rx tooling.

Today NeighborApi declares every Retrofit call, for example deletePost, deleteComment and loadPostList, as returning g_2 wrapping a ResponseBean. Its Javadoc also says each call returns a g_2. DeleteCommentDialogListener and its sibling delete actions store the result of deletePost or deleteComment in a local of that type and hand it to RequestHelper together with a FailureCallback. The name g_2 says nothing, and it ties each call site to an unclear import. The behaviour stays the same. The only thing that changes is the declared type.

I am changing both sides together: the interface signatures, its Javadoc, and every caller's import and local declaration now use io.reactivex.Observable. Leaving callers on g_2 would break compilation. I still need to check that RequestHelper, and whatever else consumes these values, accepts Observable, and that the Retrofit call adapter is set up for RxJava 2. Further files beyond these probably need the same edit. No new tests are needed beyond the build compiling and the existing delete flows still reaching onFailure on errors.